Several lookup methods on ChangeConfigInstance take a parameter named `openKey`, even though it holds something else. In `sdkAdAppIdInfo` and `sdkAdInfo` it is an ad key matched against the entry's ad key. In `sdkDictionary` and `sdkDictionaryUrl` it is a dictionary key matched against the entry's dictionary key. `sdkTokenReset` calls its token argument `control`. These names mislead callers and readers, especially in IDE hints. Each parameter should be named for what it actually is, and the methods should behave exactly as they do today.

Right now `sdkAdAppIdInfo` reads the config through `readSdkConfigInfo()`, while `sdkAdInfo` uses the cached `configBean`. Both walk `getInfoList()` and compare each `InfoListBean.getAdKey()` with the argument, returning the matching account or an empty string. `sdkDictionary` and `sdkDictionaryUrl` walk `getDataDictionaryList()` and compare `getDicKey()` with the argument, returning the bean or its jump URL, or null. All four call that argument `openKey`, which probably got copied from one "open" lookup and never renamed. `sdkTokenReset(String control)` passes its argument to `setToken`, so the name `control` is confusing, especially since `control` is also the local result variable in the other methods.

The fix is purely cosmetic. The ad lookups get `adKey`, the dictionary lookups get `dicKey`, and the token setter gets `token`. Each name matches the bean getter it is compared against. I could add new, clearer methods and deprecate the old ones, but Java callers bind by position, not parameter name, so a rename breaks nothing and needs no wrapper. Changing the signatures or return types is out of scope.

Behaviour has to stay identical. That includes the quirks: the ad loops have no break, so the last matching entry wins; `equals` is called on the bean's key, so a null key on a bean would still throw. I'm leaving those alone on purpose. The parameter has to be renamed in every use inside each body, not just in the signature, or the code won't compile. Nothing else in the project should need to change. Any Javadoc or reflection that relies on parameter names would still need a look, though that is unlikely here.

No test strictly needs to change. If tests exist, they should confirm that each lookup returns the same account, bean, URL or empty/null result for matching and non-matching keys, and that `sdkTokenReset` still stores the given token on the config bean.